On the travel bus search list screen, a failed "load more" request (a server error or a non-success reply) still leaves the page counter advanced. The next scroll therefore skips a page of results. Separately, the second request in this screen fails silently. Failed page loads should be retried on the same page, and the user should always be told when a request fails.

The list request in this activity uses a `pager` field. The load-more path evidently increments it before calling the server. When the reply comes back without success, the else branch only shows `json.getMsg()`. In `requestError`, it finishes the refresh and load-more animations and shows "服务器内部错误". Neither path undoes the increment, so after a failure the next pull jumps ahead and a page is lost. I'll decrement `pager` in both failure paths, guarded by `pager > 1`. That way a failed first page or refresh never drives the counter below 1. I'm assuming refresh resets it to 1, which I should confirm where the counter is set. I prefer this to incrementing only on success because it leaves the existing call sites untouched.

The other request's `requestError` only calls `stopProgressDialog()`, so the user gets no feedback. I'll add the same toast there. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed page-1 request leaves `pager` at 1.